The common icon set has no icon for a remote database being offline. A status indicator somewhere in the UI needs to show that state with a proper icon loaded the same way as the others. Callers outside the class hierarchy also need to trigger icon loading themselves, which they cannot do today.

TCommonIconResource holds its icons as plain public static IVirtualIcon fields. initIcons fills them all from one resource path at one size by calling createVirtualIcon with a resource name, which often differs from the field name. The icons are null until that runs, and there is no synchronization. initIcons is protected now, so only subclasses or code in the same package can call it. A status display outside those places cannot make sure the icons are loaded before it reads them.

I'll add a STA_REMDB_OFFLINE field next to DOTS_24 and set it at the end of initIcons from a "remdb_offline" resource. That keeps to the existing pattern instead of loading the icon ad hoc somewhere else. I'll make initIcons public and leave its behaviour unchanged. The resource file itself has to exist under every resource path that callers pass, or the field may end up empty. A test should call initIcons with a real path and check that the new field is non-null.